Other screens need to open the hometown list with a search tag already set, but the activity has no single entry point for doing that. Some callers may hold only a non-activity context. Opening the list with a given tag should work from any context without crashing.

HometownListActivity already keeps a searchTag field. Presumably it reads this from the intent under the "searchTag" key, though I still need to check that initView does so. Right now every caller builds its own Intent. That spreads the extra's key name across the codebase. It also risks a crash when the caller starts the activity from an application or service context, because Android needs FLAG_ACTIVITY_NEW_TASK outside an activity. The sibling screens being added, such as SearchAddressActivity and PayVipActivity, each offer a static start helper, so I'll follow that pattern here.

I'm adding start(Context, String searchTag). It puts the tag under "searchTag" and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers therefore keep the normal back stack. I'm taking Context rather than Activity, as SearchAddressActivity does, so that adapters and fragments holding a plain context can call it. A null tag just passes through. A test should confirm the extra key matches what the activity reads, and that the flag appears only for non-activity contexts.